Natural Splasher spawning in the Nether is meant to skip spectators and creative-mode players, but the player check has no effect. As a result, Splashers spawn around every player, including spectators and creative players. Spawning should happen only around players who are neither spectators nor in creative.

In the level tick loop of SplasherNaturalSpawnHandler, each player in level.players() goes through a check of the form "not spectator and creative". That check has an empty body. So it never skips anyone, and trySpawnNear runs for every player. The condition is also wrong in itself: it combines a negation with an AND, so it only matches non-spectator creative players. Adding a continue to that body would still let spectators through.

The right guard is "spectator or creative", followed by continue. That leaves survival and adventure players as the only spawn anchors. Whether this guard belongs inside trySpawnNear or in the loop, the loop is the simpler place. The class Javadoc should also say that players in spectator or creative mode are skipped.

A test should check three cases. A creative-only Nether spawns no Splashers. A spectator-only Nether spawns none either. A survival player still receives spawns, still limited by MAX_NEARBY.